Several graphical editors each add the same hard-coded 12 pixels to the common text width so that their controls line up. These include the string, file, directory, string list, bool, button enum, radix and progress bar editors. Because the number is copied in each editor, changing it or keeping the editors in sync is error-prone. The padding should be defined once, so every editor stays aligned.

Today StringGraphicalEditor gives its text box a width hint of getTextWidth() + 12 when the text sits directly in the editor composite, and SWT.DEFAULT when a subclass wraps it in its own composite. The same literal 12 also appears in FileGraphicalEditor, DirectoryGraphicalEditor, StringListGraphicalEditor, ProgressBarGraphicalViewer, BoolGraphicalEditor, ButtonEnumGraphicalEditor and RadixGraphicalEditor. Those editors sometimes subtract automaticButtonWidth or add RADIX_BUTTON_SIZE around it. The number exists only to keep these widths in step, and nothing ties the copies together.

I'll introduce a named constant, COMPOSITE_WIDTH_SYNC. It probably belongs in BaseEditBoxGraphicalEditor, which all of these classes reach either directly or through StringGraphicalEditor. Every occurrence of the literal then uses it. I only swap the literal, so the arithmetic with automaticButtonWidth and the radix button term stays the same. The comments that say "12" or "212" may need rewording. The behaviour to pin down is that every hint still equals the text width plus the same padding, so the layout does not change.